The analyzer's project setup code carries formatting noise. Every assignment to a context builder property wraps its right-hand side in redundant parentheses, for example `contextBuilder.fileIndex = (index)`. One multi-line assignment opens its parenthesis on one line and closes it on a line of its own. The import block is also out of order: some `com.intellij` imports sit after `fleet.util`, a stray blank line sits among them, and `kotlinx.coroutines.withContext` is out of alphabetical order. Please clean this up across the setup files so the code reads as ordinary property assignment and the imports are sorted. Behavior must not change.

Right now the setup code fills the context builder with assignments whose right-hand side sits in parentheses. This covers `applicationComponentManager`, `indexConfiguration`, `projectComponentManager`, `fileIndex` and `commandProcessor` in the project setup, `fileTypeManager` in `configureProject`, and `psiManager`, `psiDocumentManagerEx`, `cachedValuesFactory` and `smartPointerManagerImpl` in `registerProjectServices`. In Kotlin these parentheses change nothing. A reader may still wonder whether they mean a call, a cast, or a grouping that matters, and they look like leftovers from an earlier setter-call style. The import block has a similar problem. `ApplicationListener` and `EventDispatcher` come after `fleet.util.async.withCoroutineScope`, followed by an empty line. `kotlinx.coroutines.withContext` sits above the `kotlin.*` imports instead of with the other `kotlinx.coroutines` ones.

My plan is a purely mechanical cleanup. I drop the parentheses and write plain `contextBuilder.x = value`. I move `ApplicationListener` next to the other `com.intellij.openapi.application` imports and `EventDispatcher` into the `com.intellij.util` group. I remove the stray blank line and move `withContext` after `coroutineScope`. I considered keeping the parentheses for visual consistency with the multi-line `psiManager` case. The cleaner route is to let that one use normal Kotlin continuation instead: `=` at the end of the line, the `PsiManagerImpl(...)` expression indented on the next line, and the closing-parenthesis line dropped. An assignment ending in `=` continues onto the next line, so this parses the same way. I won't add, remove or reorder any statement, and the setup order stays untouched. In particular, registering `Project` after `projectComponentManager` is assigned, and the nested `withCoroutineScope` for the project scope, remain as they are.

The edge case I care about is the multi-line assignment. Removing the parentheses must not turn it into a dangling `=` that Kotlin rejects, or into two separate statements. Keeping `=` as the last token on its line avoids both. I also need to check that every other `contextBuilder` assignment in the remaining setup files gets the same treatment, so the style ends up uniform. The import reordering has to keep every import the file uses, because a dropped `withContext` or `EventDispatcher` would only surface at compile time.

No new test is needed, since nothing observable changes. The existing analyzer setup tests should still pass, and the code has to compile. If anything were to pin this down, it would be a test that runs the project setup end to end and reads each context builder property back, which probably already exists in some form.